The mall authorization screen builds its logo address from a hard-coded image server address, as do many other screens. Pointing the app at a different server means editing each of these places. The image server address should come from one configurable setting shared across the app.

Right now, in MallAuthRequestActivity, the logo URL is a fixed server prefix plus "/serverimages/" and the path from authInfo.logoUrl. The result goes through ImageUrlEncoder and is then handed to Glide. The same prefix is repeated in the card adapters, the order and pay screens, and the QR check in ScanConsumeActivity. BankCardManageActivity even uses a different address from the others. That drift is the problem. I'm adding a small ServerConfig class in the net package. Its API field reads a system property and falls back to the current server. Every copy of the server address gets replaced with ServerConfig.API, followed by "/serverimages/" wherever an image URL is built.

Keeping the "/serverimages/" segment at each call site leaves the path-building obvious and avoids adding a second constant. The one thing to watch is that API has no trailing slash, so the segment must keep its leading slash. Otherwise the URLs would come out with double or missing separators. A test should check that the logo URL built from a sample path matches the old form when no property is set. It should also check that it follows the property when one is given.